The dictzip reading code is hard to follow. The stream method that parses the gzip/dictzip header is called something that suggests it returns payload data. Parameters and locals carry terse or misleading names, and readBytes is padded with needless temporaries. Behaviour must stay the same.

In CrcInflaterInputStream, readPayload actually builds a DictZipHeader. It calls DictZipHeader.readHeader with the running CRC and then resets the checksum. DictZipReader's constructor stores the result in this.header, so the name misleads every caller. I'll rename it to readHeader to match both what it returns and the static helper it delegates to. Every caller has to be updated: the DictZipReader constructor, and probably any other users I should search for. In DictZipHeader.readHeader I'll rename the one-letter parameter h to header and fix the javadoc to match. In readBytes, the parameter startf, the local start and a bytes variable first set to null do nothing. The body can simply return readChunk((int)start, (int)len).

The casts stay, so the documented limit that offset and length must fit in int range still applies. I'm not widening readChunk here. The Stardict ifo loop has a similar leftover one-element array and a wordCountString temporary. Splitting and parsing line and content directly does the same thing. Since nothing should change in behaviour, existing tests should pass unchanged. A test reading a known range from a small .dz file should return the same bytes as before.